The generated view binding classes, including the one for the IM common title bar, implement an interface called a_2 and look up child views through b_2.a, both from a package named b1. These names are unclear and say nothing about what they are for. Anyone reading or maintaining the bindings has to guess what they do. I want every binding class in the project, across the IM, live and app modules, to implement the standard AndroidX view binding contract and use its documented child-view lookup. Their behaviour should stay exactly as it is.

Right now the binding for im_common_title_bar_layout implements b1.a_2. Its bind method fills each child-view field by calling b1.b_2.a(rootView, id) inside a labeled missingId block. After each lookup a null check breaks out of the block with id still holding the view that failed. The views are looked up in a fixed order: countryFlag, livingImg, new_message_total_unread, page_title, then the left and right group, icon and text views, and finally page_title_state. The root is cast directly to ConstraintLayout as titleBar, so titleBar and getRoot are the same object. That is what the class comment promises.

The problem is readability, not behaviour. From the call sites and the interface use, a_2 is probably the root-view contract and b_2.a the find-child-by-id helper. Their names say neither, and the same pairs appear in RecommendSearchBinding, ImActivityUserActionSettingBinding and RbResultListBinding. In RbResultListBinding they are written fully qualified as b1.a_2 and b1.b_2.a rather than imported. Someone tracing a missing-view failure has to open b1 to learn what b_2.a does.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup. That is the public AndroidX API, and the generated-binding pattern already follows its conventions. I keep the missingId block, the null checks and the order exactly as they are, so the id reported for a missing view is unchanged. The explicit casts stay too, so a wrong view type still fails with ClassCastException, as the existing comment says. I considered renaming the b1 types to clearer names in place. That would still leave a private copy of something the library already provides, so pointing at the library is the cleaner fix.

Some things need checking first. ViewBinding requires getRoot to return a View. The current getRoot presumably already meets whatever a_2 declared, but I need to confirm it compiles against the AndroidX interface. The modules involved need the viewbinding artifact on their classpath. I also have to confirm that ViewBindings.findChildViewById behaves like b_2.a, returning null when nothing matches rather than throwing. Otherwise the break-on-null flow would change meaning. Nested bindings such as the refresh list in RecommendSearchBinding and the toolbar include in the settings binding must still receive the found child view as before.

This is not a single-file edit. Every binding class that imports b1.a_2 or b1.b_2 has to switch, including those written with qualified names, and any call site that passes a binding typed as a_2 probably needs the type changed. After that I should search for remaining references to the b1 package. If nothing uses it any more it can be removed. If something unrelated still depends on it, it stays.

For tests, I want to inflate the title bar layout and confirm that bind returns a binding where every field is non-null and titleBar is the same object as getRoot. I also want a test where a required view is missing or removed and bind throws with the missing view's resource name in the message. The same checks are worth running for the recommend search and red-bag result list bindings, since those include nested bindings.